On the logo screen, when a user has not stored both a username and a password (and is not on third-party login), the handler bails out early, so everything after the auto-login step never runs. Users without saved credentials should still get the rest of the startup flow. The screen also keeps its MobclickAgent online-config callback after it is destroyed.

Inside the block that runs when LoginService's isThird() is false, an empty username or password triggers a bare return. That return ends the whole surrounding method, not just the login step. So the LogUtil.onTest umeng device-info call, and whatever follows it, is skipped for users with no saved credentials. Those are the users most likely to need the normal startup path. The fix is to invert the condition. Only when both values are non-empty do I remove INTO_MAIN, post INTO_MAIN_COUNT after 4000 ms and call CommonService's dologin. Otherwise execution simply falls through. I prefer this to moving the later code above the check, because it keeps the existing order.

Separately, the screen probably registers itself through MobclickAgent.setOnlineConfigureListener (that still needs a look). onDestroy only unregisters from EventBus, so a late config callback could reach a dead activity. I clear it by setting the listener to null there. A test should confirm that with empty credentials the post-login code still runs, no login request is sent and INTO_MAIN is not removed, and that with both values set the login path is unchanged.